The wallet's payment-password setup screen is driven by bare integer flags: 0 for first entry, 1 for retry after a mismatch, 2 for the confirmation step. These numbers are scattered across the keyboard screen and every page that sends the user into setup (main page, payment ways, recharge ways, the translucent entry page). Nobody can tell from a call like jump(that, 0) which mode it means, and a typo would silently pick the wrong screen. The modes should have readable, shared names used everywhere, with no change in behaviour.

Today WalletKeyBoardActivity branches on flag twice. After input, cases 0 and 1 store the entry in pwd, reopen the screen with flag 2 and finish. Case 2 compares pwd with the new entry and either calls getData or clears pwd and reopens with flag 1. In setup, the flag picks the tip texts, and 0 and 1 also reset pwd. The four callers that detect a missing wallet all call jump with a literal 0. The meaning of each number lives only in a nearby comment.

I'll put named int constants for the three modes in a shared WalletCode class in plugin.wallet.utils. I'll import it in the keyboard activity and in each caller, and replace every literal. The constants must be compile-time constants so they stay valid as switch case labels. That rules out an enum unless I also change jump's signature and its callers, and that is more churn than a rename needs. The values must stay 0, 1 and 2, so any flag already passed through an intent keeps meaning the same thing. I'll keep the existing fall-through of the first-entry and mismatch cases into the same branch.

The other places that pass the flag are MainActivity, WalletPaymentsActivity, WalletRechargeWaysActivity and WalletSelecteActivity. I should still search for any remaining literal calls to jump. A test should check three things: the first-entry constant shows the "please set" tips, the mismatch path reopens with the error mode and its tips, and a matching second entry reaches getData.